The time helper the image worker uses to name cached photos is called `systemSeconedTime`. The name is misspelled and wrongly says seconds, when the value is really milliseconds. Give it a correct, accurate name so callers aren't misled about the unit they get back.

`systemSeconedTime` is an extension on `Any` that returns `System.currentTimeMillis()`. So its name carries a typo and also misstates the unit. In `SendImageMessageWorker` its result, joined with the work `id`, becomes the cached file's name. Someone reading "seconds" might assume a coarser timestamp than the one actually produced. I'll rename it `systemTimeMillis` and leave the body alone, so the value and the file names stay exactly as they are. I'm renaming rather than changing the body to return seconds because that would alter the names and make same-second collisions more likely. The id suffix already covers same-millisecond starts.

Every caller must switch to the new name. The worker's import and call are the obvious ones, and a project-wide search should confirm there are no others. I'm also tidying the nearby string template in `saveImageSentIntoCache`, dropping the nested interpolation while keeping the same `_sent` path. A test should check that the generated cache file name still has the form millis_id_sent.